The presentation fragment still reads its argument bundle, its context and its theme context through members with unclear names (a field `n`, methods `f0()` and `u()`), not through the standard Fragment API. That makes the view setup hard to read and easy to get wrong. Its empty toggle-host override is also named `setAutoMode`, which no longer matches the host method it is meant to implement, `setVisible`. The fragment should use the normal Fragment accessors and implement the renamed host method. Its behaviour must not change: the same arguments, defaults, header binding and placeholder images.

In `onCreateView` the fragment takes its bundle from `this.n`. When the bundle is present it reads `ARG_DESCRIPTION`, `ARG_IMAGE_URI` and the other fields. When it is absent, the fields keep their defaults: null strings and `imageRounded` false. The tablet branch builds a `StackHeaderBinder` from `f0()`. The placeholder bitmap is decoded from `f0().getResources()`, and its resource id is resolved with `ThemeUtils.resolveResourceId(u(), …)` in both the rounded and the non-rounded branch. From how they are used, these look like the fragment's arguments, a required context and a possibly-null context, but the names hide that. Sibling code is moving to `getArguments()`, `requireArguments()` and `notifyDataSetChanged()`, and I want this fragment to read the same way.

I keep the semantics unchanged, not just the look. The bundle becomes `getArguments()`, so the existing null check still guards the no-bundle case. Places that used `f0()` get `requireContext()`, and the `u()` calls for theme resolution get `getContext()`. That keeps whatever nullability each path had. I could switch everything to `requireContext()`, but that could add a throw where the old call tolerated null. Inside `onCreateView` the fragment is attached anyway, so neither choice should fail. The empty override becomes `setVisible(boolean)`. Its `@Override` means the host interface must declare that name, so the interface and any callers still need a look to confirm they were renamed together. The parameter keeps the name `autoModeOn`.

Tests should check three things. First, a fragment created without arguments keeps the null strings and an unrounded placeholder. Second, a fragment created with arguments picks up the description and image URI. Third, both placeholder branches set an image resolved from `v2ImgPlaceholderArtist`. Calling `setVisible` should have no effect.